The nine picture-display methods in StartScreen are hard to read and easy to break. Each one stores the form's height in a variable named as a width and its width in a variable named as a height. The preferred size and the image scaling only come out right because the wrong names happen to cancel out. Anyone who "fixes" one side without the other will render pictures with width and height swapped. The names should say what they hold, and the needless temporaries around them should go. On-screen behaviour must not change.

Each of showPicture1 through showPicture9 builds a new Form and reads its size into two ints. For example, showPicture1 sets homeDialogWidth from getHeight() and homeDialogHeight from getWidth(). A few lines later the Label gets setPreferredW(homeDialogHeight) and setPreferredH(homeDialogWidth), and the picture is scaled with scaled(homeDialogHeight, homeDialogWidth). Traced through, the width passed is the form's width and the height passed is the form's height, so the code works. It works only because the two names are swapped the same way at both the declaration and every use. The other methods repeat this, showPicture3 onward with their letter prefixes: homeCDialogWidth, homeDDialogWidth, and so on up to homeIDialogWidth.

The problem is readability and the risk it carries. A reader who sees setPreferredW(homeDialogHeight) will take it for a bug and "correct" it to homeDialogWidth. That would make the label and the scaled image portrait-for-landscape. I want names that match their values: homeHeight from getHeight(), homeWidth from getWidth(), then setPreferredW(homeWidth), setPreferredH(homeHeight) and scaled(homeWidth, homeHeight). The letter-prefixed methods get homeCHeight and homeCWidth, and so on. The word "Dialog" is dropped because these are full Forms, not dialogs.

I could instead keep the old names and flip which getter each one reads. I prefer the rename because the value flowing into each call stays exactly the same, which is easy to check by eye: every former homeXDialogHeight becomes homeXWidth and every homeXDialogWidth becomes homeXHeight. A larger option would fold the nine near-identical methods into one that takes the picture. That is worth doing later, but it changes structure and call sites, and I want this change to be a no-op in behaviour.

While in these methods I also remove two small bits of noise. In each catch block, errorWidth exists only to be passed straight to errorBanner.setPreferredW. It is also indented as if nested, which misleads, so I pass imageDialog.getPreferredW() directly. In showPicture4 through showPicture9, a StartScreen local (homeScreenD, homeScreenE, and so on) is assigned showerApp.homeScreen1 just to call showLoadingDialog(), so I call showerApp.homeScreen1.showLoadingDialog() directly. The order of calls is unchanged. The loading dialog is still requested before the sizes are read, and getPreferredW() is still read after the message is added and before the banner is added.

The edge cases are about not disturbing anything. The rename touches only locals, so nothing outside these methods refers to them. I do need to confirm that every use in each method is renamed, since missing one would fail to compile rather than misbehave. The existing comment in showPicture1 says the image label is added only when scaling succeeds, for instance when picture1 is null. That behaviour stays, because the try/catch structure is untouched. The size is still read from a freshly constructed Form. Whether that yields useful dimensions is a separate question, and I leave it alone here.

For testing, the point to pin down is that the label's preferred width equals the form's width, its preferred height equals the form's height, and the scaled icon has those same dimensions. A non-square display or simulator is needed, since a square one would not catch a swap. It is also worth checking that, with a null picture, the "Network Error" dialog still appears with the banner sized to the dialog's preferred width.